In the marker-creation screen, the background thread that encodes the chosen photo uses terse local names like bao and bb. They make the photo-upload path harder to read. Related cryptic names elsewhere in the app are being cleaned up at the same time. Behaviour must not change.

In MarkerCreateActivity, a background Runnable compresses the bitmap to JPEG at quality 70 into a ByteArrayOutputStream named bao. It pulls the bytes into bb, Base64-encodes them with NO_WRAP, and passes the string to MarkersClient.putMarker along with latLng, text, mType, mDuration, mMarkerVisibility and mUsersIds. Nothing is broken. The abbreviations just hide what each value is. I'll rename them to stream and bytes. The same naming cleanup is going on in the other activities: fj becomes friendsData, and the onMarkerPaid parameter mMarker becomes marker.

This is a pure rename of locals scoped to run(). It does not touch the field-style m-prefixed members or the compress and encode calls, so no callers need updating. I'm keeping the structure as it is rather than pulling the encoding into a helper, so the change stays trivial to review. There's no new behaviour to test. A build, plus a quick check that creating a marker with a photo still uploads it, is enough.